In the key-collection list, pull-to-refresh and load-more can stay spinning forever. This happens when the server returns no data, returns code 1006, or returns any other non-zero code. Also, after a failed load-more, the next attempt skips a page, so those orders never show up. Each request should always end its spinner, and a failed page should be asked for again.

Right now the refresh callback in GetKeyActivity only finishes the refresh indicator on some paths. A null data body, code 1006, and any code other than 0 or 1006 all return without calling refreshLayout.finishRefresh(). The load-more callback has the same gaps with finishLoadmore(). In those cases SmartRefreshLayout stays in its refreshing or loading state. Load-more also moves page forward before the request. Its onError finishes the spinner but leaves page advanced, so the next pull asks for the page after the one that failed. I'll close the spinner on each of those branches, adding a final else for unknown codes. In onError I'll decrement page so a retry asks for the same page again.

I could restructure this into one finish call at the end of onSuccess. But the existing branches already call finish inline, so adding calls per branch keeps the change small. BackKeyActivity and MsgActivity share the same pattern and need the same fixes. BackKeyActivity's load-more also lacks a null check on the data. A test should make load-more fail against an unreachable server and wait until it stops loading. It should then restore the server, load more again, and expect all 12 rows. That confirms the page was rolled back and no orders were skipped.